The per-day hours aggregation in Table4Fragment keeps same-day entries in a list named `been1`. The name says nothing about what the list holds, and that makes the loop hard to follow. Rename it to say what it collects. The name should be clear without reading the whole block, and behaviour must not change.

For each WorkHoursBean returned by GetALlWorkHours, the loop makes a fresh list. It puts the bean itself in first, then adds every other bean that has the same ymd and a different id. It then sums getTime over that list and formats the total with convertMinutesToHours plus "H". The list is only ever the set of entries for one day, but `been1` doesn't say that. I'm renaming it to sameDayBeans. It's a purely local rename: the equality checks, the id exclusion and the summing stay as they are. A reader might notice that every entry on a day recomputes the same total, but changing that is out of scope here.

This goes with the same kind of cleanup elsewhere: all2 becomes allMinutes, hourlyWage becomes minuteWage (it really is per minute), and h1/hh1 become hours and countdown. No callers are affected because the variable is local. A test only needs to confirm that the per-day totals are unchanged, for example two entries with the same ymd summing to one displayed hour string.